The audio-preview callback on PathListener is called onResult2, a name that says nothing and hints at a "first" version that doesn't exist. The field holding the last-played path is named as if it held a role or voice id. Rename the method to a plain name, and make names and comments match what they hold, across every implementer and caller. Playback behaviour must stay exactly as it is.

PathListener declares a single method, onResult2(String path), which delivers one file path. VoiceActorDialog implements it as a play/pause toggle. If the incoming path equals the stored one, it pauses when AudioPlayer is playing. Otherwise it tries resume and falls back to play(path) when resume returns false. A different path plays fresh. The path is then stored in every branch. That stored value sits in a field called currentRoleId, and a comment has to explain that "the path doubles as the current id". That is a sign the name is wrong. I'll rename the field to currentPath, name the resume result resumed instead of b, and change the class Javadoc to mention onResult.

Renaming the interface method means changing every implementer in the same step. That covers VoiceActorDialog2, whose currentVoiceId and "value" wording get the same treatment, and VcRoleActivity, which already uses currentPath. It also means changing the callers in VoiceRoleListFragment, VoiceRoleFragment and VoiceRoleFragment2. I'd still grep for any remaining onResult2 reference, because the build breaks on a missed one. No logic changes, so a test should check that behaviour holds. Calling onResult twice with the same path pauses, a third call resumes or replays when resume returns false, and a new path plays fresh.